Deep links that point at a catalogue item by content id or by provider variant id cannot be resolved into the item's details yet. The deeplinks module only wires the series lookup, so nothing supplies the legacy asset-by-id lookups that handling those links needs. Please wire both lookups so a link can fetch the asset fresh and turn it into the same basic details the rest of the app shows. Episodes, programmes, series, short-form items, single live events and linear channel events should all be handled, with locale, ratings and account-segment behaviour matching elsewhere.

The deeplinks use-case module can currently build the series UI models. It composes a fresh-asset fetch with cached bookmarks and hands the result to a `SeriesAdapter`. It already imports `GetLegacyAssetByProviderVariantIdUseCase` and `ChannelsState`, but it has no provider that produces a legacy asset by content id or by provider variant id. Link handling that starts from either id therefore has nothing in the graph to resolve the asset into basic details. Where exactly those lookups get injected still needs a look.

Both lookups follow the same shape. `GetFreshAsset` is wrapped in an id-specific fetch, `GetAssetByContentIdImpl` or `GetAssetByProviderVariantIdImpl`, and that fetch is paired with an `ItemBasicDetailsSource` inside the matching legacy use-case implementation. I want both lookups to take the same details source as a parameter instead of each building its own. Then the mapping from asset to details lives in one place, and the two lookups cannot drift apart in how they present an item.

The details source is the heavy part. It has to dispatch by asset type, so I'll build a `CompositeItemBasicDetailsAdapter` over episode, programme, series, short-form, single-live-event and linear-channel-event adapters. Most of these are plain constructions. `ShortFormAdapter` is not. It needs images, genre, duration, rating, channel logo, dynamic content rating, advisory and target-audience mappers, plus `AdapterUtils` and `Configs`. `DurationFormatter` and `RatingAdapter` both take a supplier of an `AssetAdapterDataHolder`. `AdapterUtils` needs a `TuneInBadgingFormatter` built from the zone id and labels, an `AdapterUtilsDataHolder`, the content-segment check and the access-rights use case. I could split each of these into its own provider. They are only used here, though, so I'll construct them inline in one method and keep the module's surface small. The one thing I do share is the `AssetAdapterDataHolder` instance: both the duration formatter and the rating adapter read from it, so one instance feeds both suppliers.

Both data holders take the app `CoroutineScope`, a `DispatcherProvider` and `LocaleFlowUseCase`. `AssetAdapterDataHolder` also uses the Belle Ro repository and use case, and `AdapterUtilsDataHolder` uses the no-ads segment check and the profile settings repository. From those inputs they probably start collecting flows on that scope. If the details source were built per injection, every deep link would start another set of collectors that never stop. So the details source should be a `@Singleton`: one for the app, with its holders watching locale, rating logos and account segment on the app scope. The two lookups can stay unscoped, because they are cheap wrappers around that shared source.

All the collaborators must already be bindable in the component that installs this module. That means `Labels`, `Configs`, `ZoneId`, `CoroutineScope`, `DispatcherProvider`, the Belle Ro pieces, the account and segment checks, `ProfileSettingsRepository` and `GetAccessRightsUseCase`. I need to confirm the scope bound there is the application scope and not something shorter-lived. If several `CoroutineScope`s are bound, a qualifier may be needed. The `@Singleton` annotation also has to match the scope of the component this module lands in, or Dagger will reject it.

A test should check several things. Resolving by content id and by provider variant id each calls `GetFreshAsset` with the right kind of id. Each asset type reaches its own adapter through the composite. Requesting the details source twice yields the same instance. A graph-level compile check would catch a missing binding or a mismatched return type. Those mistakes are easy to make in a module this wide, so that check is worth having.